BaseExerciseTypeFragment contains single-use local variables that only alias a property or a call result before it is used once. This adds noise without making anything clearer. The code should read more directly, and behaviour must stay exactly the same.

In BaseExerciseTypeFragment, `vm` is assigned from `viewModel` and then used once to reach `uiEvents.receiveAsFlow()`. `learnScreen` is assigned from `getLearnScreen()` and then used once to call `showPopup` inside `showMessageDialog`. Neither name adds meaning, and neither value is reused. I'll inline both at their single use, keeping the comment about the view-lifecycle-bound snackbar collection where it is. The same kind of cleanup is being done in a few sibling classes, such as the learn screen view model and Exercise11Fragment, so the style stays consistent.

The one thing I need to confirm is that inlining changes nothing at runtime. `viewModel` is probably a lazy or stable property, and `vm` was read only once, so reading `viewModel` directly is the same single access. `getLearnScreen()` is still called exactly once per `showMessageDialog`, before the popup is built, so the order holds. No test changes are needed. The existing snackbar and message-dialog behaviour should keep working as it does now.